Across the codebase, null checks are written as a bare `x.getClass();` whose result is thrown away. This happens in click spans, constructors, callbacks and filters. Readers can't tell that these lines are deliberate guards, and several need comments just to explain that they throw on null. The codebase should express these guards in the standard, self-describing way. Behavior must stay the same: a null value should still fail fast with a NullPointerException at the same point, before any navigation, logging or field assignment. The goal is readability and consistency, not a change in semantics.

In `LinkSpan.onClick`, the widget is checked for null with `widget.getClass()` before the switch on `kind`. Each branch then does the same to its own value. That is the string from `getString(StringResourceIds.account_service)` in case 0, the item view context in case 1, and the dialog context before `showEventRulesDialog`. `updateDrawState` guards `ds` the same way. The calls exist only for their side effect: dereferencing a null throws a NullPointerException. The returned Class is discarded. That reads like a mistake, which is why comments such as "Null check on the clicked widget" were needed at all.

I'm replacing every such guard with `Objects.requireNonNull(x)` and adding the `java.util.Objects` import to each file. It throws the same NullPointerException at the same statement, so ordering is kept. In case 2, the event log is still sent before the dialog context is checked. In `updateDrawState`, the check still comes before the color lookup. I'm deliberately not switching to explicit `if (x == null) throw` blocks or adding message strings. That would be noisier and would change the exception text for no gain. I'm also not adding annotations, because those don't enforce anything at runtime. The ignored return value of requireNonNull is fine. The same mechanical swap applies to the constructors and callbacks elsewhere, including ToggleLabel, SubscribeEvent, DownloadRecord, NetworkCallbackRegistrar, TaskItemClickListener and others. Any remaining comments that still say "getClass" should probably be reworded afterwards.

`Objects` requires API 19 on Android, so the minimum SDK probably deserves a quick look. A test should confirm that `onClick(null)` still throws NullPointerException before any activity starts, for each kind. It should also confirm that `updateDrawState(null)` throws, and that a null dialog context in case 2 throws after the event is logged but before any dialog shows. Non-null paths should behave exactly as before.